When a user picks a return date that is not after the departure date, the ticket search screens show the message "请选择比出发日期后的日子 ", but they still remember the refused date. The next search then uses it as the return date. A refused choice should leave the earlier valid return date in place, so that the search uses the date the screen actually shows.

Three activities handle the "obsavo.city.select.time2" broadcast: AirTicketSearchActivity, TrafficSearchActivity and NewTicketSearchActivity. Each one builds levelDate from the year, month and day extras before calling Validate.compare_date against toDate. When that returns 0, the handler shows the message and skips the label update, but levelDate already holds the rejected value. TrafficSearchActivity also overwrites levelWeek before the check. The fix is to build the date into a local, validate it, and only then assign levelDate (and levelWeek), in all three places. A second field or a rollback would be more fragile than simply not writing until the check passes. NewTicketSearchActivity's comment, which describes the leak, needs rewording. I am keeping the compare_date == 0 semantics as they are.

The test should send two broadcasts. The first is a valid return two days ahead. The second is a return on today, which should be refused if departure is today; that is probably the default, but I still need to confirm it. The test then asserts that the toast appears, taps search, and checks that the "checkout" extra on the launched TicketWebviewActivity equals the earlier valid date. That assumes the extra carries levelDate in ISO form, which still needs a look.